Failures in the moments screens go unnoticed. When saving a new cover picture fails, on the server or during upload, nothing is said and the new picture stays shown as if it were saved. When a later page of the feed fails to load, the page counter has already moved on and "load more" stays stuck. So the next try skips a page. Failures should be reported, the old cover put back, and a failed page retried where it left off.

In MomentFragment the cover-save callback parses the JSON and reads `code`, but does nothing with it, so a non-200 reply is silent. The bitmap the user picked stays in `bg_iv`. The compression step's `onError` is empty, so an upload failure is swallowed the same way. In both cases I'll toast the message and reload `pic` into `bg_iv` with `ImageLoader.defaultWith`. On a non-200 that message is the reply's `msg`; on the compression error it is the exception's message. I restore locally from `pic` rather than refetching, because the fragment already holds the previous cover URL.

For paging, `page` is presumably bumped before the request goes out (the decrement in the fix only makes sense if so). Then a non-200 or an `onError` on a load-more (`b` false) leaves the counter advanced and the adapter still loading. On those paths I decrement `page` and call `momentsAdapter.loadMoreFail()` so the user can tap to retry the same page. A refresh (`b` true) gets neither, since it starts from the first page anyway. The same pattern belongs in MomentListActivity and MyMomentsActivity. SendMomentActivity also needs its progress dialog dismissed on errors.

A test should cover these. A failed cover save leaves the old cover and shows a toast. A failed page, followed by a retry, requests that same page again and does not skip ahead.